The MAC-address lookup in IAPUtil tests for an empty string twice in each of its two checks, and one of those tests uses reference equality (==) on a String. This is confusing to read and may mislead later readers. The checks should be tidied so each condition is stated once and correctly, with behaviour unchanged.

At present the method reads "MacIsLoaded" from the "Mac" shared preferences with "" as the default, then tests `Mac == "" || Mac.equals("")`. The `==` half compares references, so it adds nothing and suggests a misunderstanding of String equality. Dropping it and keeping `Mac.equals("")` gives the same result. `getString` with a non-null default probably never returns null here, so I add no null guard to that first check. Switching to `isEmpty()` would also work, but `equals("")` matches the surrounding style.

The second check, after the Wi-Fi lookup, tests `Mac.equals("")` twice next to the null test. I remove the duplicate and keep the null check, because `getMacAddress()` can return null. The "no mac" fallback stays as it is: it is returned but not stored, so the next call tries the lookup again. A test should confirm that an empty stored value still triggers the Wi-Fi lookup, that a null or empty result yields "no mac" without being saved, and that a stored address is returned directly.